The constructor call-site helper in SensorEvent takes a parameter named only `arg0`, so a reader cannot tell from the signature what the int is. It should carry a meaningful name, as the sibling sensor classes' helpers are being given, so the generated-style plumbing reads clearly.

Right now `constructorSite(SensorEvent instance, int arg0)` looks up cell 0 of `Linkage.cells`, links the call site on first use (caching failures so they are rethrown), and then calls `invokeExact(instance, arg0)` on the call site's target. The int is the value passed through to the SensorEvent constructor. It is probably the size of the values array, so `size` is the natural name. Nothing about the behaviour is wrong. The placeholder name is the only problem, and I'm giving the same treatment to the listener-delegate helpers (`delegate`, `looper`, `manager`, `message`) so the files read alike.

This is a pure rename. I must change the parameter and its single use in the `invokeExact` call together. The static type stays int, so the exact `(SensorEvent, int)void` signature the comment ties to `constructorType()` still matches and no linkage changes. A test doesn't need anything new. The existing construction path, a SensorEvent built with a given size, should still link and run as before.